The settings content class no longer fits the rest of the app. Sibling content functions implement the shared content interface through `invoke`, and they read settings from the VPN settings store through Compose `MutableState` values. This class still uses the old method name, the old view-model, state and modifier types, the old click-callback type, and an old name for the checkout's device-count text. As a result, the settings, provider and subscription sections cannot be built or drawn. I want this class brought in line with its siblings so those sections compile and render as before, with no visible change in behaviour.

This class is one implementation of ContentFunction, and `kind` picks which of its four bodies to run. Case 0 is the provider card, case 1 is the settings action buttons, case 2 is app selection and case 3 is the subscription card. Every body reaches outside the class for types and helpers. Some of those references have drifted from the rest of the project. SettingsSectionContent, next door, already implements the same interface with `invoke(Object, Object, Object)`. It keeps its state in `VpnSettingsStore` as `MutableState` fields. This class still overrides `compose(...)`, casts `viewModel` to `SettingsViewModel`, and holds checkout state as `fj1`. So it no longer satisfies the interface and reads its state through types that don't line up.

The fix is mostly a renaming pass, because the logic itself is fine. I rename the override to `invoke` with the same three Object parameters. In cases 1 and 2 the cast target becomes `VpnSettingsStore`, and the kind-1 constructor takes that type as well. The remembered click lambdas are now cast to `ActionHandler` instead of `Computation`. That covers `BoxLayout.actionButton`, `outlinedButton`, `DispatchHelper.clickable` and `ScopeExtensions.iconButton`, since those helpers now expect that type. `PaddingModifier.FILL_WIDTH` is typed as `t71`. The name is unclear, but it is the type the other screens use for materialized modifiers, so I match it rather than keep `FillModifier`. `StringPrefixes.startsWith` becomes `StringExtensions.startsWith` with the same arguments. The "https://" check on `priceAmount` therefore keeps its meaning.

In the subscription case, `isLocal`, `showDevices` and `qrCode` become plain androidx `MutableState`, so I add that import. The device-count row now reads `checkout.devicesText` rather than `checkout.devices`. That field is a String for display, and the rename keeps it apart from any device list the checkout may hold. Nothing else in that branch moves. The status, expiry and traffic rows, the refresh enable condition and the progress value via `intValue()` all stay as they are. The same goes for the group keys passed to `V(...)` and the `$changed` masks. Those keys must not change, or Compose would reuse the wrong slots.

I considered another approach: add an adapter, or keep `compose` and have `invoke` delegate to it. I chose not to. The siblings override `invoke` directly, and a second entry point would leave two names for one contract. Keeping `SettingsViewModel` behind a shim would also split settings state across two types. The other screens have already settled on `VpnSettingsStore`.

There are some edge cases. The kind-1 constructor will take `MutableState callbacks`, but the case-1 body still casts `this.callbacks` to `MutableStateHolder`. That needs a look. If `MutableStateHolder` is not a `MutableState`, the cast will fail when the settings buttons are composed, and the body should be aligned too. Case 2 has the field roles swapped: `callbacks` holds the Context and `vpn` holds the holder. Any retyping has to respect that swap and not assume the field names. The four-argument constructor takes its arguments in a different order from the kind-1 one. Its call sites probably need checking against the new parameter types.

Most of this is verified by compilation. Beyond that, a Compose UI test for each kind would be the useful check. Kind 1 should show the four buttons and the status line. The site row should appear only while keepAlive is true. Kind 3 should read the devices row from `devicesText`, and with `isLocal` true it should show only the local hint. The refresh button should be disabled while `isRefreshing()` is true. The "more" link should appear only when `priceAmount` starts with "https://".